RipplePulseLayout reads its XML attributes by hard-coded positions into the styled-attribute array instead of by name. If the declared attributes are ever added, removed or reordered, a setting such as pulseRippleColor or pulseDuration can silently land in the wrong field, and nothing will fail to build. The same constructor also uses bare numbers for the centering rule and the endless repeat count, so readers have to rely on comments to know what they mean. I want the code to say what it reads and does in named terms, while the view behaves exactly as it does now.

Right now the constructor obtains the RipplePulseLayout styled attributes and pulls each value out by a literal index. It uses 2 for the colour, 4 for the start radius, 1 for the end radius, 5 for the stroke width, 0 for the duration and 3 for the ripple type string. These numbers are correct only as long as the generated index order stays as it is. That order is probably alphabetical by attribute name: pulseDuration, pulseEndRadius, pulseRippleColor, pulseRippleType, pulseStartRadius, pulseStrokeWidth. If someone adds an attribute to the styleable declaration, every index after it shifts. The colour could then come from a dimension slot, or the duration from a string, with no compile error.

The fix for the attribute reads is to use the generated R.styleable.RipplePulseLayout_* constants, such as RipplePulseLayout_pulseRippleColor and RipplePulseLayout_pulseStartRadius. The build regenerates these constants, so they stay in step with the declaration. I could instead keep the numbers and add comments or a test that asserts the order. That only detects drift after it happens, while the generated names prevent it. The defaults stay the same: holo_blue_bright for the colour, getMeasuredWidth() and twice that for the radii, 4.0f for the stroke, 2000 for the duration, and an empty type that falls back to "0". The comment about getMeasuredWidth() returning 0 at this point still holds, and I am not changing that behaviour here.

The other magic numbers get the same treatment. addRule(13, -1) is RelativeLayout's CENTER_IN_PARENT with TRUE, and the subclass can use both names directly. Once the call reads like that, the comment explaining rule 13 adds nothing. The two setRepeatCount(-1) calls become ValueAnimator.INFINITE, which needs a ValueAnimator import next to the existing ObjectAnimator one. I will shorten the comment above the radius animator so it describes the repeating pulse rather than the meaning of -1. While I am in the child-view setup, I will also drop the throwaway context2 and paint locals and pass getContext() and this.paint straight through. That is purely cosmetic.

None of this should change runtime values. The constants resolve to the same integers the code uses today. The only case where behaviour could differ is if the current literals were already wrong for the declared order. In that case the named version would be the correct one, so I should check the attrs declaration to confirm the mapping matches before I rely on that. The child size calculation, (int)(maxRadius + strokeWidth) * 2, stays exactly as it is. So do the alpha animation from 1.0f to 0.0f, the duration on the set and the AccelerateDecelerateInterpolator.

Nothing outside this class should need edits. The attribute names users write in XML do not change, and the generated constants already exist because the styleable is declared. I will still search for any other code that indexes R.styleable.RipplePulseLayout with literals, since it would have the same fragility.

A test should inflate the layout from XML with every attribute set to a distinct value. It should then check that startRadius, endRadius, duration, the paint colour, the stroke width and the outline-versus-fill style each come from the matching attribute. It should also check that the child has a centre-in-parent rule and that both animators repeat infinitely. A second case with no attributes should confirm that the defaults stay the same.